The collected-videos list in VideoOneFragment breaks when paging. Scrolling past the last item and getting an empty page wipes the rows already on screen and shows the no-data layout. A failed or dropped load-more leaves the page counter advanced, so the next attempt skips a page. A response that arrives after the fragment's views are gone can crash. Load-more should keep what is shown and retry the same page. The empty state should appear only for an empty first load or refresh.

Today onSuccess treats every empty response the same way. If the data is null or prints as "[]", the code shows mEmptyHistoryAll and hides mResultLayout and pullToRefreshRecyclerView. That also happens when a load-more simply runs past the end of the list. onFailure already keeps the rows on a load-more because it only switches layouts when page == 1, but it never takes page back down. onNetworkAnomaly does nothing to page either. The page counter was probably incremented before the request went out, so a failed or empty load-more strands it one ahead of the real position. None of these paths checks whether the views still exist, so a late callback can touch a null mEmptyHistoryAll.

The fix is to tell a load-more apart from a first page or refresh, using state the fragment already holds. If adapter is non-null and refreshing is false, this is a load-more. An empty result there just decrements page and leaves the list alone. Otherwise it is a first page or refresh, and the empty layout is right. I could test page == 1 instead, as onFailure does, but adapter plus refreshing also covers a pull-to-refresh at a later page. In onFailure and onNetworkAnomaly I roll page back whenever it is above 1, so it never drops below 1. In onSuccess, right after onRefreshComplete, I return early, clearing refreshing, when mEmptyHistoryAll is null.

Tests should pin down a few cases. An empty load-more keeps the rows visible and page unchanged overall. An empty first load shows the empty layout. A failed or anomalous load-more leaves page where it was. A callback after the views are torn down does not crash.